When a new transaction token comes back (probably from a retry or resend of a mobile payment), the fragment swaps in the new token and details but never starts checking that payment's status again. The checkout can then sit waiting forever. Polling should resume for the new token with a fresh attempt count, without a second poll loop if one is already scheduled. When verification returns nothing and no result screen is shown, the host should get a clear failed result. A successful payment should not crash if the listener is gone.

Today `pollMobilePayment` schedules `mobilePaymentPollHelper` on `pollTimer` with a 5000 ms delay, and the poll task's `onPostExecute` decides what to do with the `VerifyTokenResponse`. When a new transaction response arrives, the code replaces `activeTransaction` and `transactionDetail` but does nothing about polling. If the earlier loop has already stopped, for example because attempts ran out, nobody verifies the new token. I plan to reset `currentVerifyAttempt` to 1 there and call `pollMobilePayment`.

Calling it without a check could stack a second timed poll on top of one that is already waiting, which would give duplicate verifications and possibly two `onFinishCheckout` calls. So I want a `pollPending` flag. It becomes true right after the timer schedule succeeds, inside the try, so a cancelled timer leaves it false. It goes back to false at the start of `onPostExecute`. I chose this over cancelling and recreating `pollTimer`, because the existing catch shows that a cancelled timer throws on schedule. A still-pending poll will pick up the new `activeTransaction` anyway, since only the attempt count needs resetting.

In the null-response branch without a result screen, `transactionDetail` is handed over with whatever result it last held. I set the result to "900" and the status to "Payment Verification Failed" so the host can tell it apart. The success path ("000"/"001") gets a null check on `listener`, since the fragment may have detached. Tests should check that a new token restarts polling exactly once, that the attempt count resets, and that a null response yields result 900.